Several Robolectric tests that start with the API stub down and then recover by clicking the reload button restart the stub server by hand. Each does it by starting `ApiServer` and setting `ApiClient.BASE_URL_PROPERTY`, and two test classes keep a private `restartServer()` helper for this. The duplication should go: every server-backed test should restart the stub the same way, from one shared place.

In this category test, the error-reload case brings the server back by assigning `api = ApiServer.start()` and then pointing `ApiClient.BASE_URL_PROPERTY` at `api.url()`. The same two lines appear in NineTabTest, IndexCollectFragmentTest and HomeTabTest. IndexDdqNewFragmentTest and TodayTabTest wrap them in their own private `restartServer()`. They all extend `ServerTestBase`, which already owns the `api` field, so it is the natural home for a single `startServer()` that starts the stub and sets the base URL property. The base class's normal setup probably does the same thing and can use it too, though I still need to check that. I'm putting this in the base class rather than copying one class's private helper, because a private helper only removes the duplication inside one class.

Once every caller uses `startServer()`, each test class can drop its imports of `ApiClient` and `apistub.ApiServer`, and the two private helpers go away. The tests then only check that reload recovers. Here that means the tabs come back with four children and a shown page, and the error view goes to `GONE`. That behaviour should not change.